Our UI tests press buttons by calling performClick on views directly. That succeeds even when a user could not press the view: it may be hidden, disabled, behind a closed drawer, or never put on screen. Some tests are already wrong this way. The calendar tests tap a drawer entry without opening the drawer, and the bottom-bar tab is picked through setSelectedItemId rather than by pressing the item. I want every test, including the intro-slider launcher tests, to press only what a user could actually reach. That way the tests catch real reachability bugs.

Right now the launcher tests in this file call performClick on layFourToSix, btn_next, btn_skip, btnSignUp, btnLogin, layYearTwo and imagPlayPause. The other suites do the same thing. performClick runs the listener regardless of visibility or enabled state. So a test can pass while the button is invisible to a user. The drawer cases show this: the calendar entry is clicked with the drawer never opened.

I'll route every press through one shared tap(View) helper on the common base test class. It should probably refuse a view that is not shown or not enabled, and only then click it. One place to enforce this is better than scattering isShown assertions in each test, and I don't want to pull in Espresso just for this. Drawer items also need the drawer opened first, so I'll give them a small openDrawer step. That replaces the clicks on btn_menu_DashboardActivity. The RecyclerView tap and the text-based tap in the dashboard base should delegate to the same helper. The text-based tap should also idle the main looper first, so freshly posted views exist before it searches for them. openActivities should press the bottom_todays_activity item instead of setting the selection.

In this file the loop that presses btn_next runs while the pager is still short of page 4. I expect each press to find the button shown. The final assertion that btn_next is hidden stays a separate check. The play control is already asserted shown before it is tapped. The skip, sign-up and login buttons must all be visible on page 1 for the loop to pass, and that still needs confirming. Tests should pin down that each tapped control is reachable, and that pressing a hidden one fails loudly.